Picking an option on the filter configuration screen closes it right away, so the user cannot review or change the choice before leaving. The screen should stay open after a choice and close only when the user navigates up or taps apply.

The test in FindJobsTest currently asserts that config.isFinishing() is true straight after choose(config, 2, "D-Score"). It then calls back(up(config)), which only works because the screen has already decided to close. The applyFilters path uses back(click(config, "applyFilters")). Once choosing no longer closes the screen, the first assertion has to move so that it checks that the activity returned by up(config) is finishing. The list is then reached with back(config). The apply path gets the same check on the result of click(config, "applyFilters"). The expected labels, such as "Top return, sorted by Return 2Y" and "High D-Score, sorted by D-Score 2Y", and the ALPHA, BRAVO and FJORD column stay as they are. Leaving must still apply or keep the filter exactly as before.

The test should cover both exits, up and apply, each checked with isFinishing() before returning to the list. Separately, I am widening AppDriver.view so that an id name the app does not define falls back to the platform's "android" package. That lets tests reach a dialog's button1 through the same helper. Whether the config screen itself now needs that fallback is something I still need to check.